The logger adapter that fans iText log messages out to registered listeners is hard to read. Its listener list is named with an unexplained abbreviation, each loop uses a two-letter variable, and the add method names its parameter "logger" even though it takes a listener. The getLogger methods also spell out the fully qualified iText Logger type even though the class already implements Logger. I want these names to be clear and consistent, with no change in behaviour, so the class is easier to maintain alongside the similar cleanups elsewhere in the project.

Right now ItxtLog holds a CopyOnWriteArrayList of LoggerListener called lls. Each of debug, error (both overloads), info, trace and warn loops over it with a variable named ll and forwards the message. isLogging asks only the first listener, and returns false when there are none. add takes a parameter named logger, which is misleading because the type is LoggerListener, not the Logger the class implements. Both getLogger overloads return this, but their return type is written as com.itextpdf.text.log.Logger.

I'm renaming the field to listeners, the loop variable to listener, and add's parameter to listener. For the getLogger return type I'll use the simple name Logger. The class already implements Logger by that simple name, so it probably resolves to the iText type through an import. I should confirm that the import is the iText Logger and not a different one, because otherwise the signatures would stop overriding. The @Override annotations would catch that at compile time. I'm not wrapping the list in a new type or otherwise restructuring, because the point is readability, not design. The copy-on-write choice and its comment stay as they are, and so does isLogging's first-listener behaviour.

The field is private, so nothing outside this class refers to lls. Callers of add and clear keep the same signatures, since parameter names don't affect the API. Similar local renames are being made in other classes, but those are independent of this one. Tests don't need new cases. Existing coverage, if any, should still pass. If I add one, it should check that every registered listener receives each message, that isLogging returns false with no listeners, and that clear empties the list.